ColumnGridLayoutManager has leftover noise: an unused local width read in the span-count branch, and a redundant local alias of the RecyclerView field in the global-layout listener. Clean these up so the class reads plainly and lint stops warning, with no change in behavior.

In the span-count method, the else branch reads recyclerView.getWidth() into recyclerViewWidth and then ignores it, returning spanCount. The value is never used, so the read is pure noise and draws an unused-variable warning. In onGlobalLayout the code copies recyclerView into a final local named view only to reach its ViewTreeObserver when it removes the listener. The comment there says the listener is removed first so it runs once per deferral. The alias adds nothing to that, so I'll use the field directly in both the pre-JELLY_BEAN and later branches.

This is pure cleanup with no change in behavior. getWidth() probably has no side effects, so dropping the call is harmless. The field is presumably not reassigned between the alias and its use, but I'll check that before relying on it. Other files get the same kind of tidying (redundant findViewById casts, dead locals), so no callers need to change. A test should check that the span count returned is the same as before, and that the layout listener still detaches after its first run on both API paths.